VodActivity is hard to read and risky to edit because it compares and passes bare numbers where ExoPlayer has named values: resize modes, download state, content type, playback state, error type and the loading check interval. A reader has to know the library's numbering to see that "4" means a failed download in one place and the ended state in another. The code should say what it means in ExoPlayer's own terms, with playback, download fallback, resize cycling and error messages behaving exactly as they do today. The same cleanup is wanted in the other player screens.

Right now VodActivity carries raw integers everywhere it talks to ExoPlayer. onCreate sets the resize mode to 3. It skips a download whose state is 4. It switches on content types 0, 1, 2 and 3, and gives the progressive source an interval of 1048576. setVideoAspectSize wraps from 4 back to 0. onPlayerStateChanged shows the controller when the state is 4. The error helpers test e.type against 1 and 0. The comments even describe things as "type-1 errors" and "mode 3 in the 0–4 cycle", which tells the reader nothing without the library source open beside them.

Nothing is broken at runtime. The need is readability and resistance to mistakes. The same literal 4 means three different things in this class, so a future edit could easily copy the wrong one. I want each literal replaced by the library constant it stands for, so that the numbers stay the same and only their names appear: AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, Download.STATE_FAILED, C.TYPE_DASH, TYPE_SS and TYPE_HLS, Player.STATE_ENDED, ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I need to check each pairing against the ExoPlayer version the project uses, especially that the default interval is 1048576 and that the resize modes run 0 to 4, with fill at 3 and zoom at 4. If any of them differs, the change would alter behaviour, and I should then keep that literal.

I could instead define private constants in the activity, but that just renames the magic numbers without tying them to the library's meaning. The library constants are the ones the APIs document, so I'll use them. I'll leave the increment-by-one cycle in setVideoAspectSize alone, because it still relies on the modes being consecutive; the comments about the cycle stay so that this assumption is visible. In the source switch, case 3 stays a literal, since the line above remaps C.TYPE_OTHER onto 3 and the comment explains that numbering. I won't reshape that logic here. I'll also drop the needless QuickPlayerApp cast when building DefaultRenderersFactory. getApplication() is already a Context, so the cast adds noise without changing the argument.

The comments need updating along with the code: "renderer errors caused by a DecoderInitializationException" and "source errors" instead of type numbers, "a failed download" instead of "state 4", and "mode 3 (fill)". The Assertions.checkState calls inside the error helpers repeat the enclosing condition. I'll keep them but spell them with the same constants so the two stay in step.

This also has to happen in the other activities. LiveActivity needs the AspectRatioFrameLayout and C imports for the same kind of substitution. While there I'm renaming the unclear locals, oldDbCategories to categories, oldFavorite to category, and the parameter it to channel, without changing the logic. Other screens probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. The resize cycle starting from fill should go to zoom and then wrap to fit. A failed download should fall back to the network source, while a download in any other state supplies its request. The ended state should show the controller. isBehindLiveWindow should return false for non-source errors. It should return true for a source error whose cause chain holds a BehindLiveWindowException. The error message provider should give the generic message for anything but a renderer DecoderInitializationException.